The downgrade-reason submit callback launches its coroutine through an opaque helper, `ec5.r(...)`, called on `w()`, whose meaning is unclear. It should plainly launch the submission in the fragment's view lifecycle scope. That way the work is tied to the dialog's view and the code is readable and maintainable.

In `DowngradeReasonSubmitLambda`, both switch branches read `DowngradeReasonDialogFragment.$stable` and then call `BuildersKt.launch$default`. They pass a new `DowngradeReasonDialogFragment$submitDowngradeReason$1` built from the fragment and the reason string. The scope argument comes from `ec5.r(downgradeReasonDialogFragment.w())`. That import and those names say nothing about what they return. Given what is passed in, `w()` is probably the view lifecycle owner and `ec5.r` is probably a lifecycle-scope lookup, but I can't be sure from the names alone.

I'll replace the scope with `LifecycleOwnerKt.getLifecycleScope(downgradeReasonDialogFragment.getViewLifecycleOwner())` in both branches. I'll also import `androidx.lifecycle.LifecycleOwnerKt` and drop the `unnamed.ec5` import. I'm choosing the view lifecycle rather than the fragment's own lifecycle so the launch is explicitly bound to the dialog's view. I still need to confirm that `ec5.r` and `w()` really meant that, so behaviour doesn't silently change. `getViewLifecycleOwner()` throws if the view doesn't exist yet, so the callback must only fire while the view is alive. A test should check that submitting launches `submitDowngradeReason` with the given string in both branches, and that the launched work is cancelled when the view is destroyed.